Leaving the payment-approved screen while its fund list request is still in flight can crash the app. When the request later succeeds or fails, the callback still tries to use the fragment's context and views, even though the view is gone or the fragment is detached. Results that arrive after the screen has gone away should be dropped quietly, with no crash and no stray toast.

Right now the fund list request from `fund_list_callback` is queued with `enqueue` and never kept. So nothing stops it when the fragment's view is destroyed. `onResponse` clears `paymentStatusModels` and updates views, and `onFailure` calls `requireContext()` for a Toasty warning. If either fires after the fragment is detached, `requireContext()` throws, and the view code may touch a view that no longer exists. I'll hold the `Call` in a nullable field and cancel it in `onDestroyView`, which matches the view's lifetime. That's the right point, because the callbacks update views and not just fragment state.

Cancelling isn't enough alone. A response can already be queued for the main thread, and Retrofit calls `onFailure` for a cancelled call. So both callbacks return early when `call.isCanceled` or `!isAdded`. I keep `pdilog.dismiss()` before that check so the progress dialog never stays up. Nothing else should need to change. A test should leave the screen mid-request and check that there is no crash and no toast. It should also check that a normal load still fills the list.